Replace the bare numbers used for permission results with the platform's named constants. Today the tests in ContactQrFragmentTest answer permission prompts with -1 and 0, and branch on `answer == 0`, which hides whether a case means granted or denied. The tests should read as "granted" and "denied" directly, so a reader can follow them without knowing Android's numeric encoding. Behaviour stays as it is.

In pickerAsksForReadContactsFirst, the test first answers a pending request with -1, then loops over -1 and 0. For each value it clicks floatingButton and checks that request code 2 was asked for. It then answers with the value and expects ContactsPickerActivity on 0 and MainActivity otherwise. On -1 it also expects the "Permission is denied!" toast. Those numbers are exactly PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I can swap in the constants and import android.content.pm.PackageManager. The values are the same, so the test should check exactly what it checks now. The comparisons `answer == 0` and `answer == -1` become comparisons against the named constants. The assertion lines will grow, so I need to re-wrap them.

The same numbers show up in the other tests (ScannerFragmentTest, MainActivityTest), so I'll change them the same way there. MainActivity compares a sum of three checkSelfPermission results against 0. Because granted is 0, using PERMISSION_GRANTED there reads the same. In ScannerFragment, a portraitOrientation field of 1 can give way to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the comment explaining the 1 can go. There is no new behaviour to pin down. The existing test should simply keep passing with the same expectations.